The selector lambda and its neighbouring scope and adapter classes call null-check helpers through an unclear class, o6.Intrinsics, using one-letter names such as f. The intent of each check is hard to read. They should use the standard Kotlin runtime intrinsics under their full, descriptive names, with no change in behaviour.

MostSpecificSelector switches on selectorKind. Kind 0 checks that the argument, cast to b7.g_2, is non-null under the name "it" and returns Boolean.TRUE. Kinds 1, 2 and the default cast the argument to D6.b_2, M_2 or S_2, check it under "$this$selectMostSpecificInEachOverridableGroup", and return it. A wrong type still fails with ClassCastException. Every check goes through o6.Intrinsics.f, and nothing at the call site says what f does. I am moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter directly, keeping the same arguments and parameter-name strings, so the class reads as an ordinary Kotlin parameter check.

This only works if every user of o6.Intrinsics moves together. ConflictReportingScope, ChainedMemberScope, SelectionAdapter and the fragment code also use f, c, k and a, which map to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Stale comments that name the short helpers need updating too. I still need to confirm that the wrapper's f matches the standard check's exception type and message. A test should pin down that a null argument for each selectorKind fails naming the same parameter as before, and that non-null values come back unchanged.